Several request methods in BeyondDataSourceImp, among them getAgendaEvents, the accessories lookup by VIN, and the one that loads a DynamicEvent for a page type, first copy the `httpClient` property into a local `client` variable and then make the request through that copy. The extra alias adds nothing, makes these methods read differently from each other, and suggests the client might be swapped or captured on purpose. I want these methods to use the shared client directly, with requests, error handling and results staying exactly as they are.

In the three methods, `val client = httpClient` is assigned once at the top, and the only later use of `client` is the request call. In the DynamicEvent method that call is `client.get { ... }`, in getAgendaEvents it is `client.get { ... }` inside the response try block, and in the accessories method it is `HttpStatement(requestBuilder, client).execute()`. Nothing reassigns `client` or hands it anywhere else, so the local is only an alias for the property. It adds a line and a name, and it suggests the client is being snapshotted on purpose.

My plan is to delete each `val client = httpClient` line and use `httpClient` at the call site. Renaming the property or passing the client in as a parameter would change the class's shape, and that is more than this cleanup needs. The one real difference is when the property is read: the alias reads it at the top of the method, and the new code reads it at the moment of the request. The behaviour stays the same only if `httpClient` is a stable `val` on the class, which I still need to check. If it turns out to be a `var` or a computed getter, then reading it later could in principle give a different instance, and I would need to think again.

Nothing else in these methods changes. The URL building through `constructRoute`, the query parameter loops that treat `EncodedQueryValue` entries specially, the headers, and the `UnresolvedAddressException` handling all stay as they are. Existing tests that inject a mock engine into the data source should still pass unchanged. They should confirm that each of the three methods still sends its request through the injected client, builds the same URL, and maps success and failure the same way.